On the subject content screen, tapping a content card whose details lookup fails still opens something: the video of the card that was opened before it. The user should instead get a short "Content Not Available" notice, and nothing should open. Opening the wrong video is confusing, and the lookup state must not carry over from one tap to the next.

A card tap on the content grid fetches the item's details by content_id in the background and then starts a viewer from the lookup's type and link. When that fetch throws, for example because the server answers the second item with a 404, the exception is only printed. The post-execute step then reads whatever type and link the lookup still holds from the previous tap and launches that. The Search fragment has the same shape, and there I am making the background step return an error message, having onPostExecute show it as a toast, and bailing out if the fragment has already lost its activity. I probably want the same handling in ContentViewActivity's lookup. Clearing the old type and link before each tap is not enough on its own, because it still gives the user no feedback.

The test should exercise a real second tap in the same activity, after a good one. The grid gets a second item, "Atoms". Only content_id=1 is stubbed, so the lookup of item 2 fails. After the first tap opens the YouTube link, tapping position 1 must raise the "Content Not Available" toast, and no activity may have started, which I check with assertNull on getNextStartedActivity. Draining the earlier launch first matters, so that the null check only covers the second tap. The screen closing while a lookup is still running is a further edge case, and the YouTube and Home tests cover it.